When the expdp log parser reads a log, it also counts the closing "Job ... completed with N error(s) ..." line as an exported table, because that line holds a quoted "SCOTT"."CVEX1" style name. The table names and row counts then include a bogus extra entry. Only real ". . exported" table lines should be recorded, so the lists match the tables that were actually exported.

In DataPump, a line counts as a table line if it has at least six tokens and contains the quoted separator. The job summary line meets both tests: it has a quoted owner.job name and well over six tokens. So it probably reaches the quote handling and row-count extraction and leaves an extra entry in the table long names and row counts. The test hides this by comparing only subList(0, 2). A real table line ends with the word "rows", and the row count sits just before it, second to last. The summary line ends with the elapsed time instead. So I add one more condition: the last token must equal "rows". This is narrower than trying to reject the "Job" prefix or the error phrases, and it is the same fact the row-count parsing already relies on.

Lines with zero rows, such as GONE, still end in "rows" and must still be kept. In the test, I drop subList so it asserts that there are exactly two names and two counts. That pins down that the summary line adds nothing, while the return value of 2 and the single WARNING stay as they are.